The text-search filters FiltroBaseJPABusca and FiltroBaseJPAJoin each build the same upper-cased LIKE condition for prefix, contains and suffix matching. This copy-paste can drift apart over time. Both should produce identical conditions from one shared place, with no change in behaviour.

Today FiltroBaseJPABusca.getCondicao turns root.get(campo) into an upper-cased string through getExpressaoToString. It then switches on tipo: CONTENDO wraps filtro in % on both sides, TERMINANDOCOM adds a leading %, and anything else gets a trailing % for a prefix match. FiltroBaseJPAJoin repeats the same logic on a joined path, with an explicit COMECANDOCOM case and comments. Both already inherit getExpressaoToString from FiltroBaseJPA, so I'll move the switch into a method on the base class, getCondicaoTexto, which takes the CriteriaBuilder, the Path, filtro and tipo. Both subclasses then just pass in their own path. Passing filtro and tipo explicitly keeps the helper independent of which fields a subclass happens to hold.

Behaviour should not change. An unrecognised tipo still falls back to a prefix match. % and _ inside filtro still act as wildcards, and a null filtro still throws NullPointerException. After the move, the Expression import is unused in both subclasses and should be dropped. A test should check that each TipoFiltro produces the same LIKE pattern for the direct filter and for the join filter.